The unsigned-integer attributes on DefinedName, localSheetId and functionGroupId, are parsed through a general unsigned helper. Other elements parse the same kind of attribute through a variety of differently named helpers. These attributes are 32-bit unsigned values. Parsing should say so and behave the same way in every element.

In DefinedName, localSheetId and functionGroupId are both read with ValueConverter.parseUnsigned and then passed through TypeConverter.convert with the code 11. The comments next to them say that a parsed value equal to the UNSET_ sentinel cannot be told apart from an absent attribute and is dropped on write. That only holds up if parsing covers the full 32-bit unsigned range. I want a parser whose name states that range, parseUInt32. The conversion step and the sentinel handling stay as they are. Changing only the parse call keeps the sentinel behaviour unchanged.

The same change goes to every sibling that reads this kind of attribute. That includes Cell, CellAlignment, SheetView, QueryList, TableChange, ConditionalFormattingRule and others, which currently use parseUnsigned, toUnsigned, normalize, parseText, parseValue or parse. The converter classes need parseUInt32 if they don't have it yet. A test should check that a value of 4294967295 round-trips as unset, and that ordinary values parse the same as before.